The main-screen test taps the home, message and find tabs and checks that the matching fragment shows up. It skips the "mine" tab, so a broken wiring of that button to its fragment would go unnoticed. The test should cover all four bottom tabs.

Right now `MainScreenTest` calls its `tab` helper three times. Each call takes the main activity, a button id and the fragment class it expects. The ids are `activity_main_button_main`, `activity_main_button_message` and `activity_main_button_find`, paired with `HomeFragment`, `MessageFragment` and `FindFragment`. After that the test presses back and answers the "退出提示" dialog. The `activity_main_button_mine` button has no check, so its mapping to `MineFragment` is never exercised.

The fix is one more `tab` call for the mine button, plus an import for `MineFragment`. I'm reusing the existing helper so the fourth tab is checked exactly like the other three. I'll put the call after the find tab and before the back press. That way the test still leaves from the last tab selected and the exit flow runs unchanged. Once this is in, the test should fail if the mine button ever shows a different fragment or none at all.